Opening the map for a single place whose details have not loaded yet shows a broken map. The place has no latitude or longitude, so the marker cannot be placed. The user should instead be told there is no location for that place, and the map should close.

Right now showOnePlace reads the "titleInfo" extra from the intent, sets the title, builds mapItem.pointOneClick and fills it from the extras. It never checks whether "latitude" and "longitude" were actually passed. A caller can launch the map before the place's detail request has come back. In that case the coordinate extras are probably null or empty strings, and converting them into a point either fails or puts the marker somewhere meaningless.

The simplest fix is to guard at the top of showOnePlace. If either extra is empty according to Util.IsEmpty, which covers both null and "", I show a short toast saying there is no location for this place ("暂无该地点的位置"), call finish(), and return before any map state is touched. The map itself is the one place every caller goes through, so guarding there covers all callers at once. Disabling the button in each caller would mean repeating the check everywhere. I still need to confirm that nothing after showOnePlace in the launch path assumes the point was set up.

A test should launch the map with one coordinate missing and with both missing, and check that the activity finishes with the toast. It should also check that valid coordinates still centre on the single marker.